The contact list fragments share a base class, but its hooks go by different names from one subclass to the next. Building the list is called buildItems in one place and refreshList or refreshItems in another. The check-toggle hook is called onViewCreated in one place and onCheckChanged in another. This makes overrides easy to get wrong. The class chooser screen should follow the same unified vocabulary as the other contact screens. Its behaviour must not change: the single-group shortcut, the "choose all" toggle, the header text for the multi-select action types, and the grade shown on each class entry.

Today this fragment builds its class entries in an overridden buildItems, which clears and refills the shared items list so the adapter keeps its reference. It pushes the list into the adapter through setItems and tags each entry with the class grade through setPriority. It decides the "choose all" label and action with isAllSelected. It refreshes the selection header from an override of onViewCreated(View). That single-argument onViewCreated is really the check-click hook, and it reads like the fragment lifecycle method, which is probably why it trips people up.

The base class and the shared types are moving to one set of names. refreshContacts rebuilds the list, areAllSelected tests the selection, and onCheckClick is the toggle hook. The adapter takes setContacts, and the grade goes through setLabel on the item. In this fragment the method that builds items from the loaded classes matches refreshContacts, not loadContacts, because it assembles entries rather than querying data. I rename it in place and update the call that follows the single-group shortcut. The comment about returning early moves to the new name too. Each @Override should catch a hook I miss, so I would rather rename everything here than keep old names as aliases, which would let the names drift apart again. The other subclasses get the same treatment, and any remaining callers of the old names still need a check across the project.

Nothing should change in behaviour. With exactly one group, the fragment still calls finishWithTarget and returns without refreshing the list. A test should pin down four things. Toggling a checkbox under action types 64 or 128 still flips the header text between the cancel and choose-all strings. The choose_all button selects everything unless all entries are already selected, in which case it clears them. Each entry still shows the grade. Repeated refreshes do not duplicate entries, since the list is cleared before it is rebuilt.